Several numeric fields on the settings screen can crash the app instead of showing the usual "Invalid input" toast. Clearing a whole-number field, typing a number too large for an integer, or entering text like ".", "-" or "1.2.3" in a decimal field gets past the current check, and the app then fails while reading it. Every such entry should be rejected with that field's existing toast, leaving the saved value unchanged. Reading the manual bearing and manual latitude/longitude should also fall back to 0 rather than crash if the stored text is not a number.

Each numeric preference listener in SettingsFragment tests the new text against a "bad character" regex. The integer fields use numericRegex, which matches any non-digit, and the decimal fields use Regex("[^0-9.]"), or Regex("[^0-9.-]") where a negative value is allowed (pref_pwr, pref_manual_lat, pref_manual_lng). If the regex matches, the listener shows a toast and returns false. If it does not, the text goes on to the numeric checks below, which probably parse it with a plain toInt or toFloat.

The problem is that "contains no forbidden character" is not the same as "is a number". An empty string contains no non-digit, so it passes. So does "99999999999", which is all digits but too big for an Int. For the decimal fields, ".", "..", "1.2.3", "-", "5-3" and "--1" are all made of allowed characters but do not parse. Every one of these reaches the parse step and probably throws a NumberFormatException inside the preference change listener, which takes the settings screen down. The pref_log_period-style listener around line 282 already has its own empty check, but an oversized number still gets through there.

I will keep the regex and add a parse test to the same condition: for integer fields, reject when toIntOrNull returns null, and for decimal fields, when toFloatOrNull returns null. This reuses each field's existing toast and returns false, so the stored value stays as it was. I considered two other options. One is a stricter anchored regex for each field, but a regex cannot detect Int overflow, and it is easy to get wrong for the signed decimal case. The other is a try/catch around each later parse, which would spread error handling through every branch. Adding the null check where the rejection already happens is the smallest change. After it, the numeric comparisons below only receive text that is known to parse. The stationary-threshold comment also needs updating so it says that empty text and values too large for an Int are now rejected too.

On edge cases: "0" and "00" still pass both tests, so they reach the <= 0 branch as before, and that branch keeps its own message. Leading dots or trailing dots such as ".5" or "1." parse as floats and are accepted, which seems reasonable for these fields. In the signed fields, a lone "-" or a minus sign in the middle now gets the "Numbers only" toast.

The readers need the same care. PreferencesRepository.getManualBearing and getManualPoint call toFloat on the stored strings, so any unparsable text that ended up in storage would throw there. It could come from a build before this fix or from some other write path, and that still needs a look. Switching those calls to toFloatOrNull, with the existing 0F fallback, makes the bearing 0 and the point 0,0 in that case. I will update the comment there to say so. Other places that read these preferences with a plain toInt or toFloat probably need the same treatment and are worth checking.

A test should feed each listener "", "99999999999", ".", "-", "1.2.3" and "--1" where they apply. For each one, it should assert that the listener returns false without throwing, and that valid values such as "5", "2.5" and "-200" in the signed fields are still accepted. For the repository, storing "abc" under pref_manual_direction, pref_manual_lat and pref_manual_lng should give a bearing of 0 and a point at 0,0.